In OffsetMappingCalculator.map, the loop variable over the edit list is a single letter, `e`, which makes the indexing arithmetic hard to follow. Rename it to something descriptive so the mapping logic is easier to review and maintain. Behavior must stay exactly the same.

The map function walks the edit list, forward when fromSource is true and reversed otherwise. For each entry it derives the replaced length and the new length from the three slots: index 1 minus index 0, and index 2, swapped depending on direction. It then shifts lo and hi. The loop variable is called `e`. With that name, expressions like `e[1] - e[0] to e[2]` read like noise, and a reader can't easily tell that each element is one edit record. Renaming it to `edit` makes the intent obvious.

This is a pure rename inside the loop. The iteration order, the destructured from/to pair, `start`, and both update conditions for lo and hi keep their exact semantics. The name `edit` doesn't appear to clash with anything in scope, though that's worth a quick check. Existing tests of map in both directions should pass unchanged. No new test is needed beyond confirming nothing shifts.